When the selected song is shorter than the 10-second clip, the exported video's audio does not fill the clip: the song plays once and then stops. The loop count works out to 2 whatever the song's length, and the loop setting has no effect on the audio. Separately, the metadata reader used to look up the song length is only freed when a lookup happens, or not at all if the lookup fails. Short songs should repeat to cover the full 10 seconds, and the reader should always be freed.

Right now the callback makes a MediaMetadataRetriever every time. It only calls release() inside the branch that reads the duration, so when MyApplication.instance.selectedMusic.duration is already positive the retriever leaks. If setDataSource or Long.parseLong throws, release() is skipped as well. The fix is to wrap the lookup in try/finally so release() runs on every path. Moving the construction into the branch would also fix the common case, but it would not cover the exception path.

The looping bug has two causes. The duration is in milliseconds, but the code computes 10 / (int) singlePhotoDuration. For any track longer than 10 ms that integer division is 0, so round is always 2. The count is also passed as "-loop" after "-i", as an output-side option. That is probably not an option that repeats an audio input, so the song ends early. I'll divide 10000 by the duration instead. For example, 4000 ms gives 2, so round is 4. I'll pass the count as "-stream_loop" placed before "-i", because it is an input option and only applies to the input that follows it. Overshooting the length is harmless because "-t 10" still trims the output to ten seconds. The else branch for tracks of 10000 ms or longer stays as it is.

A test should pin down a few things. A 4000 ms track should build a command that starts with "-stream_loop", "4", "-i" and keeps "-t", "10". A track of 10 s or more should get no loop option. The retriever should be released both when the duration is already set and when it is read.